The widget rules test covers more than the core rules we want it to guard. Besides the id-card length and birth-date checks, the gesture lock and load-more on the lists, it also asserts the id-card check digit, drives a full pull-to-refresh gesture through synthetic touch events, and opens the input dialog to read its toast and reach into its content frame. Those extra cases sit on fragile details while dialog strings and other widgets are being tidied. Narrow the test to the id-card length and birth-date rules, the gesture lock and load-more-once-at-the-bottom, and describe it accordingly.

Today the id-card test has four assertions: a valid number gives an empty string, a number with a wrong last character gives the "身份证号码无效，不是合法的身份证号码" message, an impossible date gives "身份证号码中的出生日期无效", and a 17-character number gives "身份证号码长度应该为18位". The refresh-layout test inflates activity_dxcjl_schools, lays it out at 480 by 800, then dispatches a down, two moves and an up to simulate a pull. It expects "[refresh]" and isRefreshing(), resets refreshing, and then checks load-more at the bottom, ending with "[refresh, action]". A third test opens ConfirmDialog.show with a StringResultListener and clicks the positive button with empty input. It reads the toast through TestSupport, then fishes the EditText out of widget_dialog_content by child index, fills it and clicks again.

What I want is a test that says only what the class comment will say: the id-card check, the gesture lock and the load-more lists. So the check-digit assertion goes, and the method name drops "AndItsCheckDigit" and puts "And" before "ARealBirthDate" to become idCardNeedsEighteenCharactersAndARealBirthDate. The valid-number, bad-date and short-length assertions stay exactly as they are. The gesture lock test is untouched.

For the refresh layout I keep the whole setup and layout pass but drop the synthetic touch sequence and the isRefreshing checks. I could have kept the pull and just loosened its assertions, but a touch-driven pull in Robolectric depends on touch slop and on how the layout intercepts moves. That is exactly the sort of detail I don't want this test to pin. Without the pull, the expected history changes. The first idle callback, with the list still at the top, must now leave heard as "[]" instead of "[refresh]". After setSelection to the last row and a fresh measure and layout, two idle callbacks must leave it as "[action]". The method becomes refreshLayoutLoadsMoreOnceAtTheBottom.

The edge cases that matter are the ones that make "once" meaningful. The re-measure and layout after setSelection are needed, because otherwise the list's visible positions probably don't move and the bottom is never detected. Calling onScrollStateChanged twice at the bottom is what shows that a load already in flight isn't triggered again. Starting from an empty history also means the "[]" assertion quietly shows that an idle scroll at the top fires neither the refresh listener nor the load-more one, assuming both are still registered in the unchanged setup.

The input dialog test goes entirely. Its positive and negative buttons are moving to shared string resources, R.string.ok and R.string.cancel instead of the widget_dialog ones. Its check also leaned on the toast text and on the EditText being child zero of the content FrameLayout, which is layout trivia rather than a rule. Once it's gone, the imports for TestSupport, assertFalse, assertTrue, Dialog, EditText and FrameLayout are unused and have to go. MotionEvent stays, since the gesture lock test probably still uses it.

This fits a wider tidy-up. HttpLayerJobTest loses its login and paged task-list cases and keeps failures and the expired session. WheelDatePicker drops the minute step and seconds wheel that every caller leaves at 1 and false. Several screens switch to shared strings such as sms_send, nav_menu_xuexin and cancel. After the edit, the test run should pass with the narrower assertions. I also need to check that no leftover reference to the removed dialog strings remains anywhere.